In the user edit form, the password-change checkbox appears in edit mode even when altering the password is not permitted, and it should be hidden then. Separately, adding a pending contact entry builds a user copy that loses its schedule adjustments, unlike the other copies in this form.

The checkbox's isVisible override returns true whenever mode is RecordEditMode.EDIT. That ignores allowAlterPassword(), so the form offers a password change the configuration does not permit. I'll AND the existing mode check with allowAlterPassword(). That keeps the checkbox hidden outside edit mode and also hides it when password changes are disallowed. I should probably look at whether other password widgets on the form already check allowAlterPassword(), so they all behave the same.

When a new ContactInfo is appended, the code builds a fresh BasicUser from the profile name, id, roles and the extended list, then calls merge(user). The existing comment admits this skips schedule adjustments, unlike the other copies in the class. I'm not sure merge carries adjustments over. So I'll chain setScheduleAdjustments(user.getScheduleAdjustments()) onto the new BasicUser, matching the other copies, and correct the comment. A test should check that the checkbox is hidden in edit mode when allowAlterPassword() is false, and that a user with schedule adjustments keeps them after a contact entry is added.